The provider factories in io.sellarix.aistro.di.module, starting with DataAndPrivacyModule_ProvideDataAndPrivacyModelFactory, depend on types with opaque names: they implement b_2, take a_2 providers, and pass results through d_2.e. A reader cannot tell what contract these classes meet or what check the provide method applies. I want these factories written against the standard dependency-injection types, with a readable name for the check on each provided model. Their behaviour should stay the same. Then the wiring can be read, reviewed and maintained like ordinary Dagger code, and the comments will say plainly what happens to each result.

Right now the DataAndPrivacy factory implements b_2 of DataAndPrivacyContract.Model. It holds the module and an a_2 of DataAndPrivacyModel, and exposes a static create method that takes the same a_2. The static provideDataAndPrivacyModel method calls the module's provideDataAndPrivacyModel and returns the result through d_2.e. None of these names says what it means. The class javadoc says only that the result "passes through d_2.e", so a reader learns nothing about the check from it. The Home, Main, Mine, MyDaily and MyMedals factories have the same shape and the same problem.

The shape of each class tells me what these types probably are. b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.e is probably Preconditions.checkNotNullFromProvides, which returns its argument or fails if a provides method returns null. So I am not wrapping or aliasing anything. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and I change the implemented interface, the field type, the constructor and create parameters, and the wrapping call. The javadoc and the inline comments get the new name as well. The body of get, between the constructor and create, does not need editing. It probably still reads modelProvider and calls the static provide method. I should still read it to confirm that nothing in it names a_2 or d_2.

Every other factory in the package has to move at the same time. Callers must move with them, because create's parameter type changes from a_2 to Provider. Any component that passes a_2 instances still needs a look, and so does any remaining use of the ic and jd packages. A test should pin down two things. First, get returns exactly the object the module produced. Second, a null from the module's provide method still fails instead of being returned.